The view models still extend the interim base class `BaseViewModel2` and take `DmPreferences`, which were meant to be temporary names. Every view model, this address-editing screen included, should use the settled base view model and the app-wide preferences type under their final names. Having two sets of names leaves the codebase inconsistent and blocks deleting the interim types.

`EditUserAddressViewModel` extends `BaseViewModel2` and takes a `DmPreferences` constructor parameter, stored as `dmPreferences`. Many other view models are being moved in the same sweep: the partner web view, the onboarding screens, bonus-card selection, the delivery filter and the barcode scanner. So this is a project-wide rename onto `BaseViewModel` and `AppPreferences`, not a local fix. I could keep a typealias so `BaseViewModel2` and `DmPreferences` still resolve, but that keeps the ambiguity alive. Changing the imports, the constructor type and the supertype directly lets the old names go away.

I'm leaving the property name `dmPreferences` alone, as the other view models do, so the body of the class doesn't change. The risk is behavioural. I'm assuming `BaseViewModel` offers the same members and coroutine or error-handling hooks this class calls on `BaseViewModel2`, and that `AppPreferences` exposes the same accessors the class reads. Both still need a check against their definitions. The DI module that builds this view model has to bind `AppPreferences`, and any test fakes of `DmPreferences` need updating. The main proof is that it compiles. Beyond that, a test should confirm that address editing still reads and writes the same preference values.